Several parts of the session sync code misbehave in error cases. If a write of an action to the database fails with a real error, the client keeps bumping the order and resending it without end, when it should retry only if the slot was taken. The image-upload path never tells its caller when the upload ends with no image, an API error or a network failure, so callers wait forever. Also, messages loaded in one batch all get the same order. Each case should finish cleanly with distinct orders.

The transaction's onComplete handler in sendAction retries whenever the commit flag is false. The Firebase transaction API probably also reports false when the write fails with a DatabaseError, such as a permission or network problem. In that case raising the order by one and calling sendAction again does nothing useful and loops. The retry exists only for the "slot already taken" case, so I'll require databaseError to be null before raising the order and resending. The existing comment describes every uncommitted write as a retry, so I'll reword it to cover only the collision case.

In the upload callback, success returns early on a null result, on an ApiErrorV2 (after the toast) and on anything that isn't ImageData, and failure is empty. The outer callback is never called on these paths, so whatever waits on it hangs. I'll call callback.success(null) on each early return and forward the Throwable through callback.failure(t). Calling success with null, not failure, keeps the "no image" outcomes separate from real errors. I still need to check that callers handle a null result.

In the message loader, each MessageDto gets its order from mMessageManager.getLatestOrder(mCode) + 1. The manager probably isn't updated until the batch is stored, so every message in a snapshot gets the same order. Adding messages.size() gives them consecutive orders in snapshot order. Tests should check that a transaction error does not resend, that a taken slot still does, that each upload outcome calls the callback exactly once, and that a multi-message snapshot gets distinct, increasing orders.